The dependency-injection factories in this module, among them the one in domain.driverstatus that builds an OrderGroupUseCase, refer to short, meaningless package and method names. They import from packages called an and qk, hold providers typed as Jm.Provider, and call null-check helpers named Intrinsics.i and Intrinsics.h. None of these say what they are, and they probably do not line up with the real Kotlin runtime, Dagger and javax.inject APIs the project builds against. The factories should name those library types and the descriptive null-check methods directly, with behaviour left exactly as it is.

CurrencyStoreProvider implements a Factory interface imported from qk. It holds three providers typed as Jm.Provider, for the memory repository, the remote repository and the currency symbol. Its constructor and both Companion methods, create and newInstance, null-check every argument with Intrinsics.i. get() reads each provider once, in the order memory, remote, currency symbol. It checks each result with Intrinsics.h and the "get(...)" message, casts it to OrderListCache, OrderGroupRemoteSource and CurrencySymbolReader, and passes them to newInstance, which constructs the OrderGroupUseCase.

The logic is fine. The trouble is the names. an, qk and Jm carry no meaning, and the helpers i and h say nothing about what they check. From the calls I can tell which is which. i is used on incoming arguments with the parameter name as the message, so it matches Kotlin's Intrinsics.checkNotNullParameter. h is used on provider results with "get(...)", so it matches checkNotNullExpressionValue. DefaultConstructorMarker and Intrinsics are Kotlin runtime classes in kotlin.jvm.internal. Factory is Dagger's dagger.internal.Factory, and the provider type is javax.inject.Provider.

Each of these is a one-to-one rename, so I'll do it in place. That means changing the imports, the three field types, the constructor and both create signatures, and every null-check call. I could keep the short names and add comments to explain them, or wrap them in local aliases. Either would leave the code tied to names that probably don't resolve against the real libraries, which is the actual problem. For javax.inject.Provider I'll use the fully qualified name inline instead of an import. The fields and parameters already read that way, and it avoids any clash with another Provider the package might define. The fields stay raw types, as they are today, so the casts in get() remain exactly as they are.

Behaviour has to stay identical. The null checks keep their messages, "memoryRepository", "remoteRepository", "getCurrencySymbol" and "get(...)". The order in which the providers are read stays the same. A provider bound to the wrong type still fails its cast with ClassCastException, as the comment in get() says. The class keeps its slightly misleading name, since it builds an OrderGroupUseCase and not a currency store. Renaming it would touch every component that binds it, and that is outside this cleanup. The class comment already explains the mismatch.

The same renames are needed everywhere the old names appear. PumpRepositoryFactory, RepositoryProvider and GetOrderRouteWaypointsUseCaseProvider need them too. RepositoryProvider uses yet another spelling, qk.d_2 and Jm.a_2, and it also maps onto dagger.internal.Factory and javax.inject.Provider. I still need to search the project for any other references to an., qk. or Jm., and for leftover calls to Intrinsics.i or Intrinsics.h. A mix of old and new names would not compile, or would bind to the wrong classes.

Tests should fix the behaviour that must survive. Passing null for any constructor or create argument should throw with that parameter's name. A provider returning null should fail with the "get(...)" message. get() should call the providers once each, in the stated order. A wrong-typed provider should throw ClassCastException. Finally, the OrderGroupUseCase should be built from the three provided objects in the argument order that newInstance expects.